The network request contract and the XML downloader are moving to new method names: execute and isEnabled on requests, and parse on downloaders. This lets the new conference feed tasks share one interface. The account update task still uses the old names and must follow.

AccountUpdateTask implements NetworkRequest through sendUpdate and isReady. sendUpdate builds the URL from the config's server URL and update path plus the three IDs. It then hands an AccountDetailsHandler to the downloader's download method. isReady returns true only when the conference has a config. Now NetworkRequest is being reshaped around execute and isEnabled, the same pair that ConferenceTask and GdprSyncTask implement. XmlDownloader's download becomes parse. So this class will stop compiling unless I rename both overrides and switch the call to parse.

I am only renaming, not moving this class onto ConferenceTask. That base class takes its server URL from AppInfo before the config and skips empty URLs, which would change how this request behaves. The logic inside both methods stays the same. Callers must change with it: AccountUpdaterService calls isReady and sendUpdate today, and DownloadPolicy calls download. A test should check that isEnabled is false with no config and that execute still parses into the conference's account.